The background upload task is hard to read in two places. In doInBackground, the value it builds and returns is called sJson, but it is not JSON. It is the localized "upload succeeded" or "upload failed" string shown to the user. In upload, success is judged by comparing the response status code against a bare 200. The task should read clearly for whoever maintains it next, and its behaviour should not change.

At present doInBackground keeps a String named sJson. It fills it with R.string.uploadwrong when the network is unavailable or an exception is caught. Otherwise it uses R.string.uploadright or R.string.uploadwrong depending on the Boolean that upload returns, and then returns it. Nothing in this method parses or builds JSON, so the name suggests a server payload that is not there. I am renaming it to message, because that is what it is: text for the user. The early returns and the catch path keep their exact values. This is only a rename, so every assignment and return has to move with it, and nothing outside the method can depend on a local variable name.

In upload, the check getStatusLine().getStatusCode() == 200 uses a literal. Apache HttpClient already defines HttpStatus.SC_OK for this, so I'll import org.apache.http.HttpStatus and compare against that. I'm not adding a local constant; the library's own name is clearer. The comparison stays strict equality with 200, so any other 2xx still counts as failure, as it does now. I'm leaving that alone because widening it would change behaviour. This fits the cleanup elsewhere in the project, where other magic request codes are being named. There is nothing new to test here. Existing behaviour should hold: no network gives uploadwrong, a 200 response gives uploadright, and a non-200 response or a thrown exception gives uploadwrong.